On the lawyer's order detail screen, a lawsuit order whose client has applied for a refund shows a refund panel, but it does nothing useful. "在线沟通" only pops a toast instead of opening a chat with the client. "同意退款" also only pops a toast and never tells the server that the lawyer agrees. Lawyers need to see the panel only when a lawsuit order actually has a pending refund request. From it they should be able to talk to the client and approve the refund. After approving, the order should refresh to its refunded state.

Today the detail activity fills in the order info and progress steps after loading the order detail, but it never touches the refund view. That view's two buttons are placeholders that show toasts. The activity already has a pattern for actions that start inside child views. The view posts an event key through the event bus, the activity's event handler switches on the key, builds a params map with orderId, calls a view-model request, and watches a LiveData for the result. The contract and achievement submissions work this way. I'll follow the same shape rather than give the custom view its own view model or callback. That keeps network work in the activity and matches how the rest of this screen talks to the server.

So the refund view will send "key_lawyer_approved_refund". The activity handles it with a method that shows loading and calls requestLawyerApprovedRefund on the view model, with the orderId. The view-model method and its lawyerApprovedRefundData LiveData still need to be added. When that LiveData fires, I dismiss loading, toast "已同意退款" and re-request the order detail. That way the panel's visibility comes from fresh server state rather than being hidden by hand.

I show the panel only when orderType is at least 11 (lawsuit orders) and orderInfo.refundApplyFlag equals 1. I also pass the bean to the view so it can keep userInfo.emUser for the chat button. If that key is missing, the view shows a toast instead of crashing. I still need to check how this screen's error path handles a failed approval, since the observer here only covers success.

A test should check several things. The panel is hidden before the client applies and visible afterward. "在线沟通" opens EaseChatActivity with the client's conversation id. After "同意退款" the panel goes away, the last toast is "已同意退款", and the order shows as refunded.